Several helpers in BoardUi take and return types with short, opaque names such as nc1, yt2, tt2, eu2, sm2, pe3, dl2, w12 and il3. They also poke at raw fields like .a or .e.g(...) instead of using the Compose and AndroidX types they actually are. The signatures are hard to read, callers can't tell what to pass, and the code breaks whenever those internals shift. I want these helpers expressed in terms of the real public types: semantics nodes, accessibility node info, roles, toggleable state, text direction, view configuration and interaction sources. Behaviour must stay the same.

Right now `setCollectionInfo` takes a `y1` and a `yt2`. It reaches into `info.a` to get the platform `AccessibilityNodeInfo`, and it reads semantics through `node.k()` and `config.e.g(key)`. The collection info comes back as an `a10` whose fields `a` and `b` are the row and column counts. `selectionHandle` and `selectionHandlePopup` take a `w12` position provider, a `w3` alignment and a `dl2` direction, and they consume an `il3` view configuration. The toggleable helpers build `le3`, `zf3` and `me3` nodes directly from `ot1`, `tv1`, `sm2`, `rm2` and `pe3`. None of these names says anything about what they are, and the field accesses rely on internal layout.

The fix is to type each signature and local with what the value really is. That means `AccessibilityNodeInfoCompat` and `unwrap()`, `SemanticsNode.getConfig()`, and `SemanticsConfiguration.getProps$ui().get(...)` and `contains(...)`. It also means `CollectionInfo.getRowCount()`/`getColumnCount()`, `node.getReplacedChildren$ui()` for the children list, and `ResolvedTextDirection.Rtl`/`Ltr`. `OffsetProvider`, `Alignment.Horizontal`, `ViewConfiguration`, `Role`, `ToggleableState`, `Indication` and `MutableInteractionSource` replace the rest.

For the toggleables I am routing through `Toggleables.toggleable` and `Toggleables.triStateToggleable` instead of constructing the node classes by hand. The hand-built nodes take positional booleans, such as the third argument of `le3`, whose meaning I can't read off. A named entry point keeps that intent in one place. I need to check that `toggleable` without an interaction source still gets the default the old `true` flag implied.

In `triStateToggleable` the third branch can never be reached, because the first two already cover null and non-null indication. I am keeping its shape and not reasoning about the old `me3`/`hv.p` factory.

The bounds code in the node-sorting loop currently wraps packed offsets in `t12` objects and unwraps `.a` again. I am switching to reading `getBoundsInRoot()` through `t12.c(...)` and storing plain boxed `Long`s. So `collected.add(delta)` stores a boxed `Long`, and the single-element case and the reduce with `t12.e` cast back to `Long`. The packing stays as it is: the x bits sit in the high 32 bits and the y bits in the low 32, with the same shift and mask. The `total` comparison below is unchanged.

`expectChar` and `parseFailure` used to return `nc1` built with a private-looking `(byte) 0` constructor. They now return `Object` via `nc1.failure(message, input)`. The message text "when parsing an Instant from" is unchanged, and so is the 64-char truncation. Callers that check for a null success or for an `nc1` failure need a look, since the static type is now `Object`.

The semantics keys still come from `cu2.f`, `cu2.e`, `cu2.K` and `xs2.a`. I am only retyping them as `SemanticsPropertyKey`, which assumes those fields really are that type; worth confirming.

Other call sites of these helpers probably pass the old types and have to be updated alongside this.

For tests, I would pin down four things:
- a node with collection info sets the platform `CollectionInfo` with the matching row and column counts;
- a selectable group counts only the children that have the selected key;
- the start and end handles resolve `isLeft` correctly across all four combinations of direction and `handlesCrossed`;
- a bad Instant string yields a failure whose message truncates the input at 64 characters.